The My Clubs screen fetches the user's clubs directly and never asks whether the user may create a club, so it cannot offer or hide club creation correctly. The screen should first find out the user's club-creation eligibility and only then load clubs, limited to the membership statuses the caller asks for, starting from the first page. Every request must start from a clean status filter, not one left over from an earlier load. An empty result must still reach the view, so it can show that there are no clubs.

Right now the presenter subscribes to restApi.myClubs on the io scheduler, observes on the main thread, and adds the subscription to subscriptions. Its success and error handlers are wrapped in BranchingFunction1 and ActionDispatcher3, and both carry updateUiCallback, an AnimationEndAction. Nothing asks about club-creation eligibility. Club loading also skips the repository's paging, even though showClubs already handles a paged observable: it lifts OperatorDoAfterTerminate so the after-terminate step runs on both completion and error.

I'll swap the first call to restApi.clubCreationEligibility and keep the same wrappers, so the eligibility result and errors still go through the existing dispatch. The club fetch then becomes the follow-up step. I'm adding getMyClubs(statuses), which clears repository.clubs, fills it with the requested ClubMemberStatus values, and passes repository.loadFirstPage() to showClubs. Clearing first matters: the repository lives longer than one request, and appending would stack filters from earlier loads. I'm routing through showClubs rather than subscribing again, so loading keeps one tracked subscription and one after-terminate path. AnimationEndAction kind 20 calls getMyClubs with the held value, filtered down to ClubMemberStatus instances. UiCallbackDispatcher kind 11 passes the list to the view even when it is empty. Both error handlers get an explicit Action1<Throwable> cast, probably so Kotlin picks the right subscribe overload.

One edge case: showClubs still throws if loadFirstPage returns null while a view is attached, so that contract needs a look. A test should check that the eligibility call happens first. It should check that the statuses then reach getMyClubs. It should check that repository.clubs holds exactly the new statuses after a second call, and that loadFirstPage is the source. Finally, it should check that an empty list and an error both still trigger the after-terminate handling.